The input-field and single-choice dialogs in DialogUtils reach into Material Dialogs internals. They build the library's internal single-choice adapter by hand, poke its fields and observers directly, and wire a text watcher through an unclearly named helper class. This is fragile: any change in the library's internals breaks these dialogs or changes how they behave without warning. The dialogs should behave exactly as they do now, with the same validation on typing, the same preselected item, the same positive-button visibility and the same update warning, but rely only on the library's public API.

Today, when the single-choice dialog is already showing, DialogUtils logs a warning and fetches the RecyclerView adapter through com.facebook.internal.e_2.C. It throws if the adapter is not the internal list.d class, then assigns its g and i fields and calls a.b() to notify the change. On first creation it constructs list.d itself, passing dialog, variants, initialSelection, stateDefault and itemSelectionDefault, and attaches it via e_2.p. The input dialog instantiates DialogUtilsKt$showInputFieldDialog$1$1 and wraps it in utils.b_2 to get a TextWatcher. All of this depends on field layouts and helper names that are not a stable contract.

I'll route everything through the public entry points. For updates I'll use DialogSingleChoiceExtKt.updateListItemsSingleChoice(dialog, null, variants, null, itemSelectionDefault). For creation I'll use listItemsSingleChoice with initialSelection, stateDefault and itemSelectionDefault. The two colour arguments get -1 so the library keeps its default item colours, and I'll leave a comment saying so. For text input I'll use MDUtil.INSTANCE.textChanged(input, …) with a named InputFieldTextAction that still takes allowEmpty and dialog. I could keep the hand-built adapter and just rename the types, but that still ties the code to internal fields. The public functions do the adapter check and notification themselves.

Edge cases I need to keep in mind: itemSelectionDefault may be null. The old code skipped assigning it in that case, so I need to check that the library call also leaves the current selection handler alone when passed null. The "before you've created a single choice list" guard probably now lives in the library; it needs a check. The POSITIVE button visibility still depends on initialSelection being above -1. A test should cover preselection, the update path with new variants, and that typing in an empty field toggles the positive button only when allowEmpty is false.